The screen for picking a start and end time has local names that make the code hard to read and easy to break. In the save handler, locals such as mHour, mMimute and mEndHour look like fields, and two of them hide real fields, so the code needs "this." to reach the arrays and wheels. The overlap check takes parameters named nowTime and nowTime1, and the wheel setup uses h and nh. I want every one of these names to say what it holds, with no change at all in how periods are picked, checked or saved.

The save path reads the four wheels with getCurrentItem into locals named mHour, mMimute, mEndHour and mEndMinute. It then maps them to strings through m24Hours and the mMimute array. The local mMimute hides the field of the same name, so the lookup has to be written this.mMimute[...]. The local mEndHour hides the wheel field, so its own read has to go through this.mEndHour. Code like this works, but one dropped "this." makes the compiler resolve the name to the local int, and the line either stops compiling or quietly means something else. The m prefix is meant for fields, so on a local it misleads every reader.

In the setup, h and nh are passed to setTextSize on all four wheels. From the calls they are a text size from getfontsize(this, 40) and an item height from getfontsize(this, 35). I am naming them textSize and itemHeight. The neighbouring settings dialog builds the same pair from 40 and 35 and gets the same kind of rename, so the two screens read alike.

isEffectiveDate(nowTime, nowTime1, startTime, endTime) gets the new period first and the existing one second. The caller passes selectedStartTime and selectedEndTime, then the parsed existing start and end. "nowTime" hides that meaning, so I am renaming the parameters to newStart and newEnd and keeping startTime and endTime for the existing period. Inside, the Calendars date and date1 become newStartCal and newEndCal, which pairs them with begin and end. In the loop over currentSelected, mCurrentSelectedTime, mStartTimeDate and mEndTimeDate become existingPeriod, existingStart and existingEnd. This matches the comments there, which already talk about existing periods in HH:mm-HH:mm form that get ":00" added.

I am changing local and parameter names only. The fields mMimute, mEndMimute, mStartHour and the others keep their spellings, because other code probably refers to them and renaming fields is a wider job. isEffectiveDate is public static, but Java callers pass arguments by position, so renaming its parameters does not touch any call site. Every comparison in the early equality checks and in the after/before condition must carry over one for one, with each Calendar swapped for its new name and nothing reordered. The part I have to check most closely is the save handler. Once the shadowing goes away, mEndHour.getCurrentItem() and mMimute[...] without "this." have to resolve to the wheel field and the array field. They only do that if no local with those names is left in scope.

The other files changing alongside follow the same pattern. Their onApiResult parameters get clearer names, such as errorCode becoming msg and apiStatus becoming result. Their argN listener parameters become s, start, before, count, after and v. Each of these must keep every use inside its method consistent. In Kotlin, a parameter rename can matter to callers that use named arguments, so it is worth checking whether any call uses named arguments for onApiResult.

For tests, the clearest thing to pin down is isEffectiveDate, since it is a pure static function. With an existing 08:00-09:00, a new 09:05-10:00 should pass and 09:03-10:00 should fail, as the existing comment says. A new period whose start equals its end should fail. So should one whose start or end lands exactly on the existing start or end. On the screen itself, a manual check should confirm that the saved strings still come from the hour and minute arrays at the selected wheel positions. It should also confirm that the wheels still lay out with the same text size and item height.